The notification settings view model in app.checklist.components is being renamed to SettingsViewModel, which screens already request by that name. The dependency-injection wiring still builds and registers it under the old NotificationSettingsViewModel name, so lookups by the new name fail. The wiring should build and register the renamed class.

Right now the SwitchingProvider imports NotificationSettingsViewModel, and case 17 builds it from the NotificationSettings obtained through singletonCImpl.notificationSettingsProvider. The class is being renamed to SettingsViewModel in the same package, so that import and construction have to follow. Case 17 should build app.checklist.components.SettingsViewModel with the same NotificationSettings argument and the same cast. I use the fully qualified name at the call site and drop the old import rather than adding a new one. The provider index and its argument stay the same.

The string keys must change too. ActivityComponentImpl registers the key set with the class name, and ViewModelComponent2 maps that name to provider17. Both need the new name, or the ViewModel factory will not find the class. I still need to check the rest of the project for leftover references to the old name. A test should resolve SettingsViewModel through the factory and confirm it receives the NotificationSettings singleton.